When one OBU module's status changes, it currently cancels the pending 2-second timeouts of every other module, because they all share one handler. Those other callers then never get their false result and may hang. Each module's timeout should be cancelled only by its own status change.

Right now callbackTimeOut posts an anonymous lambda on the shared moduleCallBackHandler, and the module's statusChangedCallback calls removeCallbacksAndMessages(null). That wipes everything queued on the handler. If two modules are waiting at the same time, the first one to settle cancels the second module's timeout too. If the second module never changes status, its callback never fires and its statusChangedCallback is never cleared. The comment even describes this behaviour as intended, so it needs rewording as well.

I'll make the timeout a named Runnable, post that exact object, and remove only it with removeCallbacks(timeout) inside the status callback. I'm not giving each module its own handler, because the single shared handler is fine once cancellation is targeted. A test should start timeouts for two modules, change the status of only one, and check that the other still gets false after 2 seconds with its callback cleared.